The UI plugin code is littered with empty try/finally blocks and catch blocks that only rethrow. They do nothing, make methods harder to read, and suggest handling that isn't there. Clean them out of the label decorator and related UI classes without changing behaviour.

In LabelDecorator, two spots wrap code in a try with an empty finally. The first is the method with the catch that prints the stack trace and returns the plain image. The second is the static lookup that checks manager.getEnabled for "com.talreren.sawplugin.ui.LabelDecorator" and returns null or the cast decorator. An empty finally adds no behaviour, so the cleanest fix is to delete the try/finally wrapper and flatten the body by one indent level. Keeping the blocks "for later" only invites misreading. In the first method the existing catch stays, and only the dangling empty finally goes.

The same pattern shows up elsewhere, so I'm doing them together. SourcePathPage and CornerBadgeDescriptor have empty finally blocks. BaseAction.isEnabled and the UiUtils collectors have catch blocks that just rethrow. In UiUtils I keep the note that CoreException propagates to the caller, moved next to the members call. The comments in LabelDecorator stay as they are. No test should see a difference: the enabled/disabled decorator lookup and the image fallback on failure must behave exactly as before.